The App Library page is now being brought into the launcher, and it relies on the background task that loads and files its suggestions. That task also carries the clock wallpaper's blurred rendering path, which depends on drawer rendering, a target view and bitmap helpers that do not exist yet. This keeps the App Library side from building and working on its own. The task should only do App Library work. The wallpaper rendering logic should be kept intact for later.

Right now `SuggestionLoadTask` switches on `mode`. The App Library cases load category and suggestion data. The `default` case casts `container` to `ClockWallpaperDrawer` and calls `drawer.render` off the main thread, then turns the result into a bitmap with `BitmapUtils.toBitmap`. In `onPostExecute`, that same default branch uses Glide to load the bitmap into the drawer's `targetView` as a `BlurWallpaperView`. A null bitmap leaves the view as it is. Those dependencies are what hold the App Library back. I'd rather not add stub `render`/`targetView` members to `ClockWallpaperDrawer` just to satisfy this one branch. That would put fake API into the wallpaper code. Instead, I move the wallpaper branch, unchanged, into its own pending task class that nothing starts yet, so the logic is kept for when the drawer really supports it.

Once the `default` case is gone, `doInBackground` returns null for any mode it doesn't handle. In `onPostExecute` an unmatched mode simply falls out of the switch, and that probably does nothing. The imports only the wallpaper path used (Context, Bitmap, Glide, BitmapUtils, BlurWallpaperView, ClockWallpaperDrawer) go away; `Log` stays. I still need to check that no caller builds this task with a non-library mode, because such a caller would now get null silently. A test should confirm that the App Library modes produce the same results as before, and that an unknown mode yields null without touching any view.